The command listener that turns controller messages into function states refers to every function by a bare number, such as 18–21 for the interior light groups, 23–30 for the triggers, 35 for the interior master and 10–17, 31 and 32 for the motor-driven items. It also names the settings file with a literal string. Nothing tells a reader what each number means, and a mistyped number would go unnoticed. The same IDs are used in the setup screen and the main screen. The listener should refer to functions and the settings file by name, and its behaviour must not change.

Today the listener's methods call SysgptSetup.setState, setDisableState, getLinkState and updateTriggerState with integer literals. The switch on the incoming id sets states 18–21 for the interior master, 22 for dimming, and 23–30 for the bed and awning light commands. updateTrigger and updateAlarmInput each build an array {23…30} and map bit i to element i. updateMotorState locks 10–17, 31 and 32 and the trigger states 23–30, and updateStopMotorState releases the same set. checkLightState reads link 35. The floor-plan handler relinks 18–21 to 35, builds the Water Pump and Interior, Exterior and Security Lights items as 34–37, and saves under "FunctionSettingFile". In that handler, 34–37 are the third argument of each new Function call.

The trouble is that these numbers are a protocol-level vocabulary shared across files. SysgptSetup.getDefaultFunction already builds its trigger entries with ID_TRIGGER1…ID_TRIGGER8. The setup activity and the main activity refer to the same IDs, so they need the same names too. Named constants on SysgptSetup, plus PREFS_NAME for the preferences key, give every file one definition to point at. I replace each literal with the constant whose value equals it: the ID_LIGHT_GROUP1–4 constants, ID_AWNING_LIGHT for 22, ID_TRIGGER1–8, ID_AWNING1/2, ID_HYDRAULIC_SLIDE1, ID_ELECTRIC_SLIDE1, ID_SLIDE2–5, ID_FRONT_LANDING_JACK, ID_REAR_LANDING_JACK, and ID_WATERPUMP, ID_INTERIOR_LIGHT, ID_EXTERIOR_LIGHT and ID_SECURITY_LIGHT.

I could instead keep the literals and lean on the comments, or add private constants inside the listener. Either way the meaning would still be defined separately in each file. Putting the constants on SysgptSetup, next to the code that defines the default function list, keeps one source of truth. Some names do not match the labels used in the listener. State 22 is handled under LIGHT_DIMMING_ON_OFF but becomes ID_AWNING_LIGHT, and 31 is built as "Hitch" but named ID_FRONT_LANDING_JACK. I map by numeric value, not by label, so each call keeps its target. Whether those names are the best ones can be settled separately.

The real risk is a value mismatch. If any constant differs from the literal it replaces, a command silently drives a different function. If PREFS_NAME is not exactly "FunctionSettingFile", existing installs lose their saved function list. The trigger arrays rely on order, and the comment "bit i maps to state 23 + i" still describes them only if the eight IDs are 23 to 30 in sequence. The lock and release lists in updateMotorState and updateStopMotorState must stay the same set of IDs. The comments mentioning 18–21 and 35 remain accurate only if those values hold.

Beyond this file, the same substitutions belong in the setup activity's relink block and fixed-item construction, its save and load calls, the default list in SysgptSetup, and the switch in MainActivity. MainActivity uses the constants as case labels, so they must be compile-time constants, meaning static final int. The getSharedPreferences calls in SysgptSetup move from mode 0 to Context.MODE_PRIVATE, which should be the same value. Any other files that still use literals need a look.

A test should pin each constant to its old value: the light groups to 18–21, ID_AWNING_LIGHT to 22, the triggers to 23–30, the motor items to 10–17, 31 and 32, the four fixed items to 34–37, and PREFS_NAME to "FunctionSettingFile". A behavioural check should feed updateTrigger a status such as 0x05 and expect triggers 1 and 3 on and the rest off. It should also confirm that a motor start then stop leaves the same items disabled and then re-enabled.